After a store is closed from its detail screen and the user goes back to the order store list, the list still shows that store as open ("营业中"). The list should reflect the new state right away, showing the closed badge ("歇业中"). Otherwise users see stale status and may think the closing didn't work.

The store list fragment, OrderStoreListFragment, loads its rows through getDataLogic, which calls OrderStoreBusiness().getOrderStoreList(0). Nothing makes it reload when a store's status changes elsewhere. Closing happens in OrderStoreActivity, which updates its own mShop status but leaves the list's cached rows as they were. The app already has a refresh mechanism keyed by RefreshTypeEnum, and the base list fragment probably dispatches refreshList(RefreshTypeEnum) to fragments. So I override refreshList(RefreshTypeEnum) in the fragment and call the plain refreshList() only for ORDER_STORE, ignoring every other type. That way unrelated refresh events don't cause needless store fetches. Patching the row in place from the activity would couple the two screens and skip the server's view of the status. I still need to check that closing a store actually fires an ORDER_STORE refresh event. If it doesn't, that also has to be wired.

The test opens IndexActivity on the store-list tab and first asserts the badge reads "营业中". It then switches the getAdministrableStore answer to return status 1 and closes the store through the operation-bar button and the confirm dialog. After going back, it asserts the first row's badge reads "歇业中". That pins down that the list re-fetches, not just that it re-renders.